The main screen offers only two tabs, "Home" and "Studio", so users cannot reach their library from the main pager. Add a third tab labelled "Library" after Studio that opens the library page, with its list working as it does elsewhere. The tab bar and the swipeable pages must stay in step, so that tapping or swiping to the third position always shows the library and never a wrong or missing page.

Today MainFragment fills titleTabLayout with "Home" and "Studio" and gives MyPagerAdapter two pages, EditorFragment and StudioFragment. The pager adapter does not count its own list: getCount returns a fixed 2, and its comment says at least two fragments must be added first. If I only added a third title and a third page here, the pager would still report two pages. The tab bar would show a Library tab with nothing behind it. So MyPagerAdapter has to change too. getCount should return _fragments.size, and its comment should say every page must be added before the pager asks for pages.

In setTabLayoutAndViewPager I add "Library" as the third title and add the library page third, so indices match. I also update the comment that ties tab order to pager order. EditorFragment and StudioFragment are built through newInstance. For the library I create a LibraryFragment directly and then set its studioAdapter with LibraryFragment_MembersInjector.injectStudioAdapter and StudioAdapter_Factory.newInstance(). LibraryFragment probably has no newInstance of its own, and it still needs a working adapter before the pager shows it. Whether LibraryFragment also gets its own injection when attached still needs a look, so the adapter is not set twice in conflicting ways.

tabDefault stays 1, so the app still opens on Studio. A test should check three things: the pager reports three pages, position 2 is a LibraryFragment with a usable studio adapter, and the tab titles line up with the pages by index.